In the bet details list, rows whose views are recycled can show stale data from a different order. If one order has a positive total tax, an order scrolled into its place with no total tax can still show the old tax line. The bet-plus edited icon on the header title can also stick to orders that are not bet-plus. The top and bottom tax rows have the same problem. Each row should reflect only its own order, whatever view it was bound into.

The binding code in the adapter writes some views only on the positive branch. totalTaxRow is set only when order.getTotalTax() is above zero. The header's titleText gets the ic_cheque_redact_edited end drawable and a padding of 16 only when order.isBetPlus() is true. topTaxRow and bottomTaxRow are set only inside their conditions. RecyclerView reuses view holders, so when the condition is false these views keep whatever the previous order left in them. The existing comments even admit this.

The fix is to give every conditional write a matching reset in the else branch. That means setting the three tax rows to empty text and calling setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros on the title. I considered resetting everything at the top of each bind method or in onViewRecycled. Adding an else next to each write keeps the reset beside the code it undoes, so the two are less likely to drift apart. I leave the drawable padding alone. It has no visible effect once the drawables are gone, and it is set again whenever bet-plus is true. I also rewrite the two comments, because they currently describe the bug as if it were how the code is meant to behave.

Edge cases are a total tax of exactly zero, which counts as not positive and should now clear the row, and whatever makes the top or bottom tax conditions fail. A test should bind an order with tax and bet-plus into a holder, then rebind the same holder with an order that has neither. It should then check that all three tax rows are empty and that the title has no compound drawables.